Java code that touches AudioBookLibraryViewModel cannot reach cachedSortMode as a plain field; today it has to use generated getter and setter methods. Expose the cached sort mode as a directly accessible field. Keep the sort preference loading working after the preference helper moves to a different package and name.

Right now the view model keeps cachedSortMode as an ordinary Kotlin var. It stays null until the first loadSortMode call. That call reads "audio_book_library_sort" on Dispatchers.IO with a default of 0, caches the result, and pushes OnSortOrderChanged into sortState. Java callers only see getter and setter accessors for it. Other classes in this effort are switching to @JvmField, so I'm annotating this var the same way rather than adding wrapper accessors. The field is nullable and mutable. Java code can therefore write null back, which sends the next loadSortMode through the preference read again.

The preference helper is moving from preferences.getIntPreference to prefs.readIntPreference. I'm updating the import and the call site and keeping the same arguments and default. Any other callers of the old helper probably need the same update. A test should pin two things: a first load with no stored preference yields mode 0, and a cached value is not read again.